In the AsyncAPI specification parsing, the way a parameter's schema is resolved is duplicated: both the referenced-parameter path and the inline-parameter path work out whether the schema is a reference and what it names before resolving it. Behaviour should stay exactly the same, with that decision made in one place, so the two paths cannot drift apart.

Right now, when a parameter is a reference, I look it up in components.parameters, take its schema, and compute a schemaName as the last segment of the ref if the schema is a Reference. The inline Parameter branch repeats that same cast and refName call. Both then hand the name and the schema to toReferencedSchemaPattern, which looks the name up in components.schemas when it is non-null. Passing the name alongside the schema is redundant, because the name can always be derived from the schema. Two copies of that derivation invite inconsistency.

I'll make toReferencedSchemaPattern take only the schema and derive schemaName inside it, moving the explanatory comment there too. Both call sites shrink to one argument. The null-schema and non-Reference cases reach the same branches as before, and a missing component schema still fails on the not-null assertion. This is a pure refactor, so existing tests covering inline and referenced parameters, with both inline and ref schemas, should keep passing unchanged.